In the referee fight list screen, the success callbacks for the first-page load and the load-more request name their parameter `bean`, even though it holds a whole list of fights. This reads as if it were one item and makes the paging logic harder to follow. The parameter should be renamed to say it is the page of fights returned. Behaviour must stay exactly the same.

Both anonymous `OnResponseListener<List<FightBean>>` implementations receive a `List<FightBean>` but call it `bean`. The refresh callback clears `dataList` if it is not empty. If the page is non-null and non-empty, it adds the page and sets `lastFightId` from the last element's `fight`. Otherwise it sets an empty view on the adapter. The load-more callback checks for null, then for size greater than zero. When there are rows it updates `lastFightId`, calls `adapter.addData` and then `loadMoreComplete`. Lines like `bean.get(bean.size()-1).fight` read badly because the same name points at both the collection and one element's type.

I'm renaming the parameter to `fights` in both callbacks. It is local to each `onSuccess`, so nothing outside these anonymous classes is affected and no other file needs to change. The null and empty checks, the clearing of `dataList`, the cursor update and the adapter calls all stay as they are. Only the identifier changes. I'll check that no other local or field named `fights` is shadowed inside those methods. No new test is needed. A quick pass through refresh, load-more and an empty page will show whether paging and the empty view still work.